The blog detail screen no longer builds. It still imports and calls several helpers by names that the project is moving away from. These cover the round view widgets, the Apollo config fetch, the self-share feature switch, the overlay permission check, the minimized-playback state, the shared "float" list store and the status bar utility. Other screens are being moved to the new names at the same time. This screen needs to follow so the app compiles again. The screen must behave exactly as it does now: share gating, the see-later float list and status bar styling all stay unchanged.

This activity reaches into a set of helpers: the roundview widgets `CircleImageView` and `RoundLinearLayout`, `ApolloConfigManager`, `FeatureFlags`, `FloatPermissionUtils`, `KaitanFloatManager`, `SharedListStore` and `StatusBarUtil`. The neighbouring screens I'm touching in the same pass switch to a new set of names. The roundview package moves from `com.torrilor` to `net.torrilor`, and `StatusBarUtil` becomes `StatusBarUtils`. Once the old names stop resolving, this file fails to compile. The job is to re-point every reference, not to change any logic.

Several renames make the intent clearer. `FeatureFlags.isEnabled()` is really the switch that hides reward and share on the author's own article; the comment in `readIntentArgs` says exactly that. So it becomes `SelfShareSwitch`. `FloatPermissionUtils` only answers whether the overlay permission is granted, so it becomes `OverlayPermission`. `KaitanFloatManager` tracks whether playback is minimized, which `updateKaitanFloat` reads through `isMinimized()`, so it becomes `PlaybackVisibilityManager`. `ApolloConfigManager` becomes `ApolloConfigLoader`. Its nested `ApolloCallback` has to be renamed too, in both anonymous callbacks: the one that applies the config and the one in `loadFavoriteConfig`. `SharedListStore` becomes `SharedPrefsHelper`.

The store rename matters most. In `minimizeToFloat`'s toggle, the "float" list is read, capped at five entries with the "稍后再看上限五个已满" toast, appended, or searched and trimmed of the first entry with the matching id, and then written back. The share utility reads the same "float" key to decide whether its label says 删除浮窗. It is moving from `FloatWindowStore` to `SharedPrefsHelper` too. So after this both screens name one store for that key, which is what they need to agree on. I still need to check that `SharedPrefsHelper.getList` and `putList` keep the same typed-list signature and backing storage. Otherwise existing saved entries might not be found.

I could leave type aliases or thin wrappers under the old names so this file could stay as it is. Java has no import aliases, though, and wrappers would keep two names alive for each concept, which is the confusion the renaming removes. A direct rename of each call site is smaller and leaves nothing behind. Only the import block and the call sites change. The conditions stay exactly as they are: the `isCurrentUser` checks, the `>= 5` cap, the `togetBean` bounds check, and the ordering of `ButterKnife.bind` before init.

Edge cases are about missing a site rather than logic. `FeatureFlags` appears in `loadFavoriteConfig`, in `readIntentArgs` and in the reload check that sets `needRefresh`. `SharedListStore` appears four times in the toggle, and the callback interface name appears twice. Any leftover fails the build, so the compiler is a thorough check. I also need to make sure the new `StatusBarUtils.setStatusBarMode` keeps the three-argument overload that takes `viewStatusBar`. The other screen only uses the two-argument form, so this one is still worth a look.

For tests, compiling is the main gate. Beyond that I want behaviour pinned. An author viewing their own article with the switch on gets `canShare` false. The float list refuses a sixth entry and leaves the page open. Removal drops only the first entry with the matching id, and the share sheet label then reflects that through the shared "float" store. Minimized playback state still shows or dismisses `ktFloatView`. When `ApolloCache` is empty, the fetch still fires and applies the config.